Product search in the merchant product manage screen misbehaves in two ways. Search terms with spaces, ampersands, non-ASCII text and the like break the request. After one search reaches the end of its results, starting a new search leaves load-more turned off. Both should just work.

Right now initData builds the query string by concatenating the raw text of binding.edittext into the "title" parameter. Any character with meaning in a URL, such as a space, '&', '#', '=' or '+', or any non-ASCII text, can corrupt the query or split it into extra parameters. The fix is to percent-encode the title value. Uri.encode fits because android.net.Uri is already available, and it encodes spaces as %20 rather than '+'. That matters because the server side probably decodes it as an ordinary query value. URLEncoder would also work, but it needs charset and exception handling. I encode only the value and leave the rest of the URL alone, so the base path and the other parameters are unchanged.

The search button's click handler resets page to 1, but it never turns load-more back on on binding.refresh. That flag is probably switched off elsewhere once a page comes back short. I want to re-enable it alongside the page reset. A test should cover two things. First, that a title containing '&' or spaces reaches the server as a single parameter. Second, that after exhausting one search's results, a fresh search can still load more.